After a rollback, the bundle plugin still reports the version of the bundle it just abandoned. If a freshly activated bundle times out, or fails to confirm on a second start, the app goes back to the built-in files, but status keeps returning that bundle's version. The same happens when the rollback target is an earlier confirmed bundle. Status should report the version of whatever is actually being served: the built-in version after falling back to built-in, or the last confirmed bundle's version after restoring it. Update code depends on that number to decide what to download next.

Today the plugin's ready handler records the current path as "lastGood" and resets "fails". The rollback path clears "armed", sets "ready" and zeroes "fails". If the saved lastGood differs from the candidate and still exists on disk, it restores that folder as the server base path. Otherwise it falls back to "public". Nothing in either path touches the stored "version", so status keeps reporting the rejected candidate's number. The tests currently assert "2 0 true" after a timeout rollback and after the second unconfirmed start, and they encode that wrong value.

The fix is to store the version alongside lastGood when ready is called, under a "lastGoodVersion" key read from the current "version" with a default of 1. On rollback I reset "version" to 1 first, in the same edit that clears armed and fails. Only when canRestore holds do I overwrite it with lastGoodVersion. I considered deriving the version from the restored folder name, but paths are arbitrary. Pairing the number with lastGood at confirmation time is the only place the plugin reliably knows both. Defaulting to 1 treats the built-in bundle as version 1. That matches what the tests expect, but it is an assumption worth checking against the status default. A lastGood saved before this key existed also yields 1, which is probably acceptable.

The test helper needs a version parameter, because every activation currently claims version 2. With distinct versions, the restore case can show it returns to 2 rather than staying at 3. The tests should pin down "1 0 true" after a timeout rollback and after the second unconfirmed start to built-in. They should also pin down "2 0 true" after v3 times out and v2 is restored, alongside the existing path and saved-setting checks.